MapConfig builds its marker pattern values from classes named only b8.f_2, b8.g_2 and b8.k_2. Nobody can tell what they are, and they tie the file to opaque names. The config should use the real Google Maps pattern types so the intent is readable and maintainable.

Today smallMarkerIcon is typed as k_2 and built with f_2(15f), and largeMarkerIcon is typed as k_2 and built with g_2(10f). The names are unclear. From the constructor shapes and the float lengths, they are probably the Maps SDK's PatternItem, Dash and Gap. That fits how the values get used as stroke pattern elements. If so, I can import com.google.android.gms.maps.model.Dash, Gap and PatternItem and declare the two properties as PatternItem with Dash(15f) and Gap(10f). The values stay the same: 15f for the small one and 10f for the large one.

The b8 imports go away, and LatLng stays imported. Keeping the declared type as the base PatternItem rather than Dash or Gap lets the ordered list, documented as large-then-small, keep holding both kinds. I still need to check that anything reading that list expects PatternItem. A quick check that the list's first element is a Gap and the second a Dash, with lengths 10f and 15f, would pin down the order.